Comment anchors on slides, along with other point-valued fields in drawing and viewer code, use an opaque point class whose coordinates are named `a` and `b`. That makes the code hard to read and easy to misuse. They should use the standard `java.awt.Point` with `x` and `y`, consistently across the codebase.

`ShowComment.anchor` is typed as `awt.e`, and the copy routine builds a new one from `this.anchor.a` and `this.anchor.b`. It is unclear which of those is the horizontal coordinate. One hint is a comment elsewhere about `b` being the row, and readers have to rely on hints like it. Several callers share this type and hand points to one another: the controller that moves comments, the action that creates them, and the comments writer. I'll switch the field to `java.awt.Point` and import it. The copy then keeps making an independent point, now `new Point(this.anchor.x, this.anchor.y)`. Like before, it assumes `anchor` and `date` are non-null.

Changing the field type breaks every reader and writer of `anchor`, so those have to move together. That means `CommentController.moveComment`, `CommentAction`, and `CommentsWriter`. Other places pass the same type around too and probably need the same swap: wrap polygon vertices, VML handle fields, and the calc view's "movedBy" events. Serialization of `ShowComment` also needs a look, because the field's class changes.

A test should check that a cloned comment has an equal but distinct anchor. It should also check that `CommentsWriter` still takes `x` from the horizontal coordinate.